In the share sheet, option tiles sometimes come out the wrong size. When a tile's container has no layout params yet, it takes its height from the computed item width and wraps its width. Tiles should be exactly item-width wide with height fitting their content, matching tiles that already have params.

When the adapter binds a view in ShareOptionAdapter, the icon's layout params get itemHeight as their height. Then it looks at the container's RecyclerView.LayoutParams. If params already exist, it sets only the width to itemWidth. If they are null, it builds new params with WRAP_CONTENT as the width and itemWidth as the height. Those two arguments are in the wrong order. A fresh container ends up with a height equal to the item width and an unconstrained width, which is inconsistent with the branch for existing params. The comment above the code repeats the mistake.

The fix is to swap the constructor arguments so new params are itemWidth wide and WRAP_CONTENT tall. That way both branches fix the width, and height comes from the content. I keep the structure that updates existing params in place rather than always replacing them. I also reword the comment to match. A test should bind a view whose container has null params and check that the width equals itemWidth and the height is WRAP_CONTENT. It should also check the branch where params already exist.